When the device is offline, opening the info screen for a live topic is not safe. The request for the topic's event info fails, and that failure ends up thrown on some thread, which can bring the app down. A user who opens their own upcoming topic without a connection should still see the screen. Tapping start should still take them into the live room for that topic, with the topic's own id as the event id. Going live should not depend on a network round trip that may never complete.

LiveTopicInfoActivity takes the topic as the "live" extra and, on start, asks the server for that topic's event info. Online, tapping btn_Live_Start opens UlookActivity with the topic title as "liveTitle" and the event id as "eventId". The existing test checks both the title and the event id. It already checks that "eventId" equals String.valueOf(topic.liveId), so the online path is pinned as well. Offline, the event-info callback's failure branch probably rethrows or otherwise lets the error escape. If the start button reads its id from the loaded info, it has nothing to use.

The fix belongs in the activity. A failed load should be swallowed or reported, not thrown. The id for going live should come from the topic the screen was opened with, since that id is always there. Waiting for the event info, or disabling the button until it loads, would leave an offline user stuck on a screen that can never finish loading. I still need to look at exactly what the loaded info feeds, to be sure nothing else on the screen relies on it.

The test has to catch a throw on any thread, not only the test thread. So I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. The test builds the topic with server.addLive, sets server.offline, and launches the activity through Robolectric.buildActivity with an intent. The "live" extra is a Live produced by a Gson round trip of the Store.Live. A failed request shows nothing visible to wait on, so the test waits a fixed 500 ms before checking. It restores the previous handler before asserting, so a failure cannot leak into later tests, and it prints the collected crashes in the assertion message.

After that, the test clicks btn_Live_Start and checks two things. The next started activity must be UlookActivity, and "eventId" must equal the topic's liveId. Together these pin down both halves: the failure crashes nothing, and going live needs nothing from the failed load.